The border editing page for text does not work as a normal support-library Fragment. Its lifecycle overrides, its calls into the Fragment base class and its calls into the text editor and colour chooser use unclear single-letter method names that do not match the real APIs. As a result the page probably does not build, or never receives its arguments, view creation or detach callbacks. I want this fragment to use the standard lifecycle and the named editor APIs, and to keep exactly its current slider, line-style and colour behaviour, so the border tab is usable and maintainable again.

Right now BorderFragment overrides methods called f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and v(). It reads its arguments through b(), gets a context for dpToPx through e() and loads colours through f().getColor. These correspond to onCreate, onCreateView, onDetach, getArguments, getActivity and getResources on the support Fragment. Under the short names the @Override annotations probably don't match anything in the base class. Either the file fails to compile, or the framework never calls these methods, so param1, param2 and scale would never be read, the layout never inflated, and the listener never cleared. The calls into the editor have the same problem: TextEditActivity.f().d() and .h() are clearly the singleton, its TextData and its BorderEditText. The h().a(), b() and c() calls map to clearing the dash, setting a long dash and setting a short dash, and colorChooseView.a(...) binds the chooser to its targets.

The fix is a rename, not a redesign. I use the real lifecycle overrides, getArguments, getActivity and getResources, and call TextEditActivity.getInstance().getTextData() and getEditText(). The editor calls become clearDash, setLongDash and setShortDash, and the chooser call becomes setTargets. I could add a cached field for the edit text or the text data, but that changes when the instance is looked up. If TextEditActivity replaces its TextData after this page is built, a cached reference would go stale. Calling getInstance() each time keeps the current timing. The same logic makes me leave getResources().getColor as is rather than switch to ContextCompat, because the goal here is identical behaviour.

Every number has to stay put. The arc track still gets its extra 15dp through CommonUtils.dpToPx(getActivity(), 15) at the bound check, in the clamp and in the scale division. The transparency restore still treats a stored alpha of 0 as 100. The progress-to-alpha mapping stays (int)(255 * progress/100f). The line-style branches keep storing the same style values, including setBorderStyle(1) when dash or point is deselected, and the straight-line branch still writes nothing to TextData on deselect. The inline comment that refers to h() should say getEditText() so it keeps matching the code. I am not reworking the arc value written to setBorderArc or the button-colour branches in updateLineButtons here. Whether those are right still needs a separate look.

One edge case gets sharper once the callbacks really run. getActivity() can return null after detach, and the onGlobalLayout listener and drag handling call dpToPx with it. That was the contract before too. TextEditActivity.getInstance() can presumably be null outside the activity's lifetime. I am not adding guards, because that would change behaviour. But it is worth confirming this page is only shown inside that activity.

Other code has to line up. TextEditActivity needs public getInstance, getTextData and getEditText. BorderEditText needs clearDash, setLongDash, setShortDash, setSize, setArc and setTran. ColorChooseView needs setTargets with the same four-argument shape, and I still need to check each of these signatures. The sibling fragments need the same treatment: CalendarFragment and TeacherListFragment with its onSaveInstanceState. Otherwise the pager breaks on the next page.

A test should pin down behaviour rather than names. Creating the fragment with a bundle should populate mParam1, mParam2 and scale. A stored border alpha of 128 should restore progress 50, and 0 should give 100. Moving transparency to 50 should write 127 to both the edit text and TextData. Tapping dash then tapping it again should leave border style 1 stored. For a 200×120 edit text, a half-way arc thumb should display 30. Detaching should null the listener.